On the video search screen, starting a new search while another one is still loading can change the rows already shown before the new results are ready. Closing the screen while a search runs can also leave its loading dialog behind. The list should change only when a search finishes, and it should be replaced with that search's complete results. No loading window should outlive the screen. Latest has the same issues and should behave the same way.

PerformSearch.doInBackground writes straight into the activity's shared fields. It assigns data and calls dataArray.clear(), then adds each map to dataArray, all on the background thread. That list is the one the visible adapter probably reads, so a second search empties and refills the shown rows while the list may be drawing them. An earlier search finishing late can also mix its rows into a later one's. I want the background work to build into fields local to the task, fetched and rows, and to create a fresh ArrayList instead of clearing the shared one. Then onPostExecute, which runs on the UI thread, swaps in data and dataArray in one step. Starting the task fields at the current data and dataArray means a request that fails keeps the list as it was and does not blank it. Because the list is replaced and not cleared, the old adapter probably keeps the old list until the list is refreshed. That code still needs a look to confirm it builds a new adapter from dataArray.

On the dialog: onPostExecute dismisses pDialog only when the task finishes, so a destroyed activity keeps its window meanwhile. Dismissing a non-null pDialog in onDestroy fixes that. LatestActivity gets the same treatment, and its isLoading flag moves into onPreExecute so a quick resume cannot start a second fetch. A test should hold back one search's background work and check that the shown rows stay unchanged. It should also destroy the screen and assert no ProgressDialog is still showing.